On the category product list in MDfenleiActivity, pulling to refresh leaves the loading indicator spinning forever when the request fails or the server errors. The spinner should stop in those cases too, so the user isn't stuck and can pull to retry.

Right now the success callback calls pullRLvi.onRefreshComplete() before it parses the reply into MDproductRep. If parsing yields null, list, cart totals and the adapter stay as they were, but the refresh still ends. The two failure callbacks, callBackForGetDataFailed and callBackForServerFailed, are empty. So on any network or server failure the pull-to-refresh view never hears that the refresh is over and keeps spinning.

The smallest fix is to call onRefreshComplete() in both failure callbacks and do nothing else there. I'm not clearing the list or showing an error, because keeping the old data matches what already happens on an unparseable reply. I also need to update the comment that says failure callbacks do nothing. A test should cover both failure paths: the refresh indicator ends, and the list and adapter stay as they were.